The date helper class in util.date is called DateUtils2. The name says nothing about what the class does and hints at a leftover duplicate. It should get a descriptive name that reflects its date-and-time role. Every caller should keep working unchanged, so readers stop wondering whether some other DateUtils is the real one.

DateUtils2 holds static helpers: startOfDay, startOfYear and formatDate. Several places use them. The chart's DateAxisValueFormatter compares startOfDay of the axis date with startOfDay of the stored timestamp, so it labels only entries from a different day and skips zero padding. ChartDataLoader groups records by day. CalendarPickerView bounds its hour and minute lists. The CSV exporter and share action format dates. The debug screen seeds records from startOfYear. None of this behaviour is in question. The trouble is only the "2" suffix, which tells a reader nothing.

I'm renaming the class to DateTimeUtils and keeping its methods and their signatures exactly as they are. Adding a new class and deprecating the old one would leave two names for the same thing, which is the confusion I'm removing. Each import and qualified call site has to switch together, the Kotlin debug activity included. Behaviour shouldn't change, so the existing chart-labelling and CSV date tests should pass as they are. A build that compiles everywhere with no remaining DateUtils2 reference is the key check.